InvoiceItem no longer matches the reworked IEntityIdentifiable contract that the other entity models are moving to, so it fails to build against it. It should conform again so invoice items keep working in entity comparison and diffing, with Kotlin callers still able to read `item.id`.

Right now InvoiceItem overrides an `id` property, `isSameContent`, and a `getChangePayload` that accepts a nullable InvoiceItem. The updated interface probably declares `getId()` as a plain method, renames the comparison hook to `isSameEntity`, and makes the `getChangePayload` argument non-null. StoreRecord and InvoiceKey get the same treatment. I want to keep the `id` constructor property so existing Kotlin code reading `.id` still works. Its generated JVM getter would also be `getId()` and clash with the interface method, so I rename the getter to `id` with `@get:JvmName` and implement `getId()` by returning the field.

Since `id` is non-null here, no fallback like InvoiceKey's `orEmpty()` is needed. `isSameEntity` keeps the old body, comparing id, itemId, name, price and the remaining fields exactly as before, just under the new name. `getChangePayload` still returns null. Callers that passed null to `getChangePayload` probably need a look. A test should check that `getId()` matches `id`, that `isSameEntity` is true for two items with identical fields and false when any single field differs, and that `getChangePayload` returns null.